In the order payment success screen, some private methods have misleading names. The one that looks up views and sets up the title bar is named after registering a connection receiver. The one that turns a yyyyMMdd date into display text is named after a swipe gesture. Readers are misled about what these do. The screen's behaviour should stay exactly the same.

In onCreate, after reading the CardVolumeEntity and payWay extras, the activity calls registerConnectionReceiver. That method does no receiver registration. It finds tv_title, takes its RelativeLayout params, adds the status bar height as top margin on API 19 and up, then binds views such as tv_wancheng. The other method, onSwipeOpen, takes a yyyyMMdd string and returns "未知" when it is null. Neither name fits what the method does. So I rename them to initViews and formatDate. While I am in the title setup, I replace the literal 19 with Build.VERSION_CODES.KITKAT, which is the same value, so the condition does not change.

Both methods are private, so their callers are all in this class. I still need to check the call sites of formatDate further down, and update every one. Since no behaviour changes, a test only needs to show that the title margin still applies on KitKat and above, and that a null date still gives "未知". If the build still compiles, the renames are complete.